The admin main screen keeps its tracked objects in public static lists whose names say "songs" (the main list, an original-order copy and a reversed copy). This screen has nothing to do with songs, and the names also clash with the neighbouring search list, which is already named for objects. Anyone reading the sorting, searching or clearing code, or the fragments and logout code that reach into these lists, has to work out what they really hold. Please rename them so they describe tracked objects, keep the comments consistent, and change no behaviour.

Today the activity holds three public static lists named songsList, songsListorig and songsListorigDownSort, next to objectSearchList. songsList is rebuilt from the server response, one HashMap per object. It is assigned to ApplicationStatistics._ObjectListMap, wrapped in LazyAdapterObjectList and sorted with DownComparatorForTitle. songsListorig is a copy in arrival order, and songsListorigDownSort is the same list in reverse. The error paths, the search callback, SearchObjectInList and the client and group spinner handlers all refer to these names. The song naming has no meaning here. It makes the code harder to follow, and it clashes with objectSearchList sitting right beside them.

I will rename them to objectList, objectListOrig and objectListOrigDownSort. That matches the existing objectSearchList and the adapter class name, and the capitalised "Orig" reads better than the lowercase run-on. A plain rename of the fields is the right size of change. Wrapping the lists in a holder class or making them private with accessors might be tidier. But the fields are public static and other classes touch them directly, so changing how they are accessed would widen the change well beyond naming and could affect behaviour. I want the rename to be purely mechanical.

Because the fields are public, the rename does not stop at this class. Frag_Detail_View_Admin uses the main list for its initial adapter and for sorting by title in place. It also swaps in the original-order and reversed lists when the duration column is clicked, so every one of those references must change. MenuController resets the main list and objectSearchList on logout, and that reset needs the new name too. I also want to search the whole project for any other reader of these fields, such as a map fragment reacting to "updatemapadmins". The compiler will catch any missed Java reference, but not names inside comments. So I will also update the comments that mention the old names: the one about seeding copies on creation, the search callback comment about filtering from the full list, and the fragment comments about sorting in place and swapping lists.

The semantics must stay exactly as they are. In onCreate the two copies are still seeded from whatever the main list already holds. That block allocates the reversed list twice in a row, which is redundant but does nothing wrong, and I leave it alone to keep this a rename. On a non-200 response and in the exception path, the three lists and the adapter are still emptied, and objectSearchList is still left untouched on the non-200 path. The spinner handlers still clear all three lists. Only one of them also clears objectSearchList. A rename is no place to make those paths consistent.

One subtle thing is aliasing. ApplicationStatistics._ObjectListMap points at the same list instance, and the fragment's title sort reorders that instance in place. Renaming a field does not change which object it refers to, so these shared references behave as before.

Verification is mostly about behaving the same. The project should compile with no remaining references to the old names. A manual or instrumented check should load objects and confirm the default title sort. It should toggle the duration column to see arrival order and then reversed order, and type a search and then clear it to see the full list return. It should choose "Select Group" and see the list and map cleared, and log out and log back in to make sure the reset list is empty before reloading.